The preview-listen activity casts each lesson step to Step before checking whether it is enabled, even though the step list already carries that type. The redundant cast and its now-unneeded import clutter the code and should go. Starting-position behaviour must stay exactly as it is.

In PreviewListenActivity, the loop that picks the starting page walks mLesson.getSteps() and casts each element to Step before calling isEnable(). It keeps overwriting mCurrentPosition on every enabled step, so the last enabled step wins: with [true, true, false] the pager opens on index 1. The cast is probably left over from when getSteps() returned a raw or untyped list. If it now returns a typed list of Step, the cast adds nothing. Once the cast is gone, the Step import has no other use in this file, so I drop it too.

I won't touch the loop's logic. I'm not adding a break or switching to the first enabled step, because the comment documents last-wins as the intended behaviour. The same cleanup is being made elsewhere, for example in PreviewReadActivity and around adapter lists, and that suggests their getters are typed as well. Still, I need to check that getSteps() really returns a typed List<Step>, or the code won't compile. A test should pin down that [true, true, false] starts on 1 and that a lesson with no enabled steps keeps whatever mCurrentPosition already held.